When a test expects an activity to be started and the wrong kind of intent arrives, the `started` helper in the test base can crash with a NullPointerException instead of a clear failure. It also reports too little to diagnose the problem. Failures should always be clean assertion messages that show what was actually started.

Right now `started` takes the next started activity's intent from the shadow and fails if it is null or names another class. When the intent is not null, though, it calls `intent.getComponent().getClassName()` directly. An implicit intent has no component, for example one built from an action such as the zxing scan or a view-URL intent. For such an intent that call throws a NullPointerException, and the test never reaches `fail`. The new unit-page tests lean on `started` to reach `WebViewActivity`, so a mistake there would surface as an opaque crash. So I check for a null component before reading the class name.

The failure message prints the intent, but that hides the extras, and the extras are often what tells you what went wrong. I append `intent.getExtras()` whenever the intent is not null. When it is null there is nothing to add, so that case stays guarded. Building the activity with Robolectric is still done only after the check passes, and that part stays as it is.